Several window callbacks have parameter names that misdescribe their values. The split-change callback calls its values window index, split, index and event, but they are the current cell count, current page, previous cell count and previous page. The selection-change callback appears to label its arguments in the wrong order, and the player-time callback calls a time and a stamp "begin" and "length". Listener implementers are misled. The names should match the meaning, with behaviour unchanged.

In EventManager, onSplitNumber forwards its four ints straight to the player component's onChangeSplit. That method takes splitNumber, pageIndex, preWinCountPerPage and prePageIndex and uses the last two to work out the previous page's range. So the current names winIndex, split, index and event are simply wrong. I'll rename them curCellNumber, curPage, preCellNumber and prePage in EventManager and in IWindowCall. I'll also tidy the related PlayerComponentApi and PlayWindowManager parameters (pageIndex, prePageIndex, cameraJson, winIndex) so the chain reads consistently. onPlayerTime wraps its long in a Time and passes the int along, so time and stamp describe them better than begin and length.

For onSelectWinIndexChange, I believe the first argument is the new index. I still need to check the callers and the listener's own signature to confirm that. I'm deliberately relabelling rather than swapping the arguments. Reordering the values would silently change what every existing listener receives, while renaming keeps the forwarding order identical.

Nothing here should change runtime behaviour. A test should pin down that each callback still hands the listener and onChangeSplit the same values in the same positions. For the split change in particular, it should check that the previous cell count and previous page arrive where PlayWindowManager expects them.